Several view models keep the services they pull from ServiceProvider in fields whose names don't match what the services are. EventViewModel calls its activity launcher `dialogService`, and elsewhere a launcher is `bitmapCache`. These misleading names make the code hard to read. Each field should be named after the service it holds.

In EventViewModel the field `dialogService` holds `appServices.activityLauncher`, an ActivityNavigator. Its only use is in `startChat`, which calls `showDialog` with a new Dialog for `userInfo`. Anyone reading the name would expect a messaging or dialog service, not a navigator. I'm renaming it `activityLauncher` to match the ServiceProvider property, and updating `startChat` to use it. This is a pure rename. The field stays private and keeps its type, so nothing outside the class should be affected.

Other view models have the same problem, so I'm fixing them in the same pass. UserOnMapViewModel's `bitmapCache` and the `commonService` fields in DialogPreviewViewModel and DialogViewModel become `activityLauncher`. The `userProfileService` fields that actually hold `photoService` become `photoService`. In FoundRequestItemViewModel and FoundRequestsViewModel, `eventService` and `dataLoader` become `displayManager`, and in FoundRequestItemViewModelCreator `eventDispatcher` becomes `foundRequestStore`. Behaviour doesn't change, so no new test is needed. A clean compile and the existing tests passing are enough.